The image cell model for the snap grid still depends on the app's own image-loading wrappers and on a locally defined Epoxy view holder. The rest of the Epoxy models are moving to the real Epoxy and Coil APIs, and this one needs to do the same. Until it does, the models are inconsistent and this cell keeps pulling in the old in-house helpers. Image loading and tap forwarding should behave as they do today.

Right now SnapImageEpoxyModel gets its loader from ImageLoaderFactory.get, builds requests with the in-house ImageRequestBuilder, and imports EpoxyViewHolder from app.util. Its createNewHolder takes no arguments. The sibling models, such as AlbumEpoxyModel and ImageItemViewModel, are being moved to Coil and to com.airbnb.epoxy, so this model should follow the same pattern. I will get the loader with Coil.imageLoader(context) and build requests with ImageRequest.Builder. The EpoxyViewHolder import will point at com.airbnb.epoxy. createNewHolder will take a ViewParent, which means importing android.view.ViewParent, to match the holder-creation signature the other models now use.

One thing I'm unsure about: the body still assigns imageRequestBuilder.data directly, just as AlbumEpoxyModel does. ImageItemViewModel, by contrast, switches to calling data(uri). Coil's builder probably exposes data only as a method, so I need to check whether the field assignment compiles. If it doesn't, I'll switch to data(uri). This builder never calls prepare before build, and I'm not adding that call. The null checks on the image view and imageUri stay as they are. A test should bind a model with a non-null URI and confirm that one request is enqueued and that it targets the image view. It should also confirm that nothing is enqueued when the URI is null, and that the holder is created through the new ViewParent overload.